Looking up routes for a set of transport types currently returns a fully built list of routes. Callers need the raw result rows instead, so they can read the locale-specific name column directly and step through the results without materialising every route up front.

Right now getAllByTransports picks the name column from the current locale's language code, for example route_name_en, builds a query, and hands back a List<Route>. That column name changes with the locale, so a fixed Route model is probably an awkward fit. Callers likely want to read it by name from the row. I'm changing the return type to Cursor and dropping the Route import. I'm not adding a parallel function, so callers don't end up with two paths that can drift apart.

A Cursor stays open until the caller closes it, so every caller needs updating to close it, ideally with use. An empty transport list and a locale with no matching column still need a look. A test should check that the returned cursor exposes the locale's name column, holds the expected rows, and gets closed by the caller.